The helper that stores the user's share link under the USER_UPDATE_ICON key calls its getter and setter "user update icon", which misleads anyone reading or calling it. The accessors should be named for what they hold, the share URL, so callers understand them.

In UserPreHelper, getUserUpdateIcon and setUserUpdateIcon read and write the USER_UPDATE_ICON preference, but the setter's parameter is already called shareUrl. When user data is parsed from the login JSON, the "shareUrl" field goes into it. So the value is a share URL, and the "update icon" name is leftover and confusing next to setUserIcon, which really holds the avatar. I will rename both accessors to getShareUrl and setShareUrl and update the call in the JSON parsing method. The behaviour stays exactly the same.

I am deliberately leaving the SPUtilsName.USER_UPDATE_ICON key as it is. Renaming the stored key would orphan values already saved on devices, and users would lose their share URL until the next login.

Any other callers of the old getter or setter elsewhere in the project still need a look and must be updated, or the build will break. A simple test should check that a value set through setShareUrl comes back unchanged from getShareUrl.